When I record a keyboard macro, Enter, the arrow keys, Home and End are not captured, so replaying it only retypes the letters and puts them in the wrong place. Macros should replay cursor moves and line breaks exactly as typed.

In the key handler in Gestion, ordinary characters reach monMacroClavier.programmationDeLaTouche, but the Enter branch and the VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_HOME and VK_END cases only move the cursor or break the line. They never tell the recorder, so a recorded macro holds the text alone. I will have each of these branches record a distinct control code through the same three-character call. That reuses the existing buffer, which seems better than adding a separate list of events. For Up and Down, I place the call after the if/else so that both paths are recorded. For Enter, it goes right after traiteRetourChariot. The replay side still needs a look, to confirm that it turns these codes back into the matching moves and does not insert them as text.

The test starts from a new document saved to disk. It presses F6, starts recording with alt-q, types "ab", presses Left, then types "X" and Enter. It stops with alt-q and replays with alt-q again. If the arrow and Enter are replayed, "aX" followed by the line-break sequence the test looks for appears twice, so splitting the text on it gives three pieces.